The photo gallery screen mishandles failures and leaks resources. Sharing a bundled image copies it to a private file but leaves the asset and output streams open if the copy fails midway. A failed save to storage leaves a half-written file that can later be treated as a real photo. MediaStore lookup cursors are never closed, and wallpaper asset streams stay open after use. In one wallpaper branch where the earlier check fails, nothing tells the user that the wallpaper was not set. Failures should release what they opened, leave no broken files behind, and tell the user when the wallpaper cannot be set.

In the share path, the code opens the asset with getAssets().open(imageFile), opens a FileOutputStream on a timestamped file in getFilesDir(), and copies it in 1024-byte chunks. It closes both streams only after the loop finishes. If opening the output or any read or write throws, control jumps to the catch and neither stream is closed. Declaring both streams in one try-with-resources header fixes that. They close in reverse order on every exit, and the existing catch still sees the IOException. The FileProviderWrapper URI and the share extras stay inside the block, so they are only set up after the copy succeeds. A test can force the copy to fail by replacing the files directory with a plain file, then select share and check that no activity starts. The sibling gallery classes handle this by returning no chooser. I still need to check what this class's catch leaves behind for the caller.

The save-to-storage path sends the media scanner broadcast and returns contentImageUri. That URI is fixed before the copy runs, so it comes back even when the copy throws, and a partial imageFileToSave may remain on disk. getMediaStoreUri inserts a row only when imageFile.exists(), so deleting the partial file in the catch means the caller finds no row instead of a half-written image. I'll leave a short comment there, because returning a URI for a file that no longer exists looks odd otherwise.

getMediaStoreUri queries MediaStore and never closes the cursor on either branch. I could wrap the whole thing in try/finally, as the sibling class does. But the only work done with the cursor is reading _ID in the found branch, and the else branch moves straight on to building ContentValues and inserting. So I close it right after reading the id, and null-check and close it at the top of the else. That keeps the return and insert logic as it is. The id is read before close, so the order is fine.

The two wallpaper paths set wallpaperSetPending to true, open the asset and pass it to WallpaperManager.setStream, but never close the stream. I'll nest a try-with-resources around the open and setStream, inside the existing try. That way an IOException from opening, setting or closing still lands in the catch that resets wallpaperSetPending to false. The flag must still be set before setStream, as the comment there says, so the wallpaper-changed broadcast finds it true. getActivityTitleForAnalytics stays after the inner block.

The outer condition around the second wallpaper path currently has no else, so when it fails the user gets no feedback. I'll add an else that shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG. That string is already used for wallpaper failures, so no new resource is needed. I should confirm the else is attached to the intended if and not to one of the inner ones.

The sibling gallery activities need the same treatment for consistency: stream closing, partial-file deletion, cursor closing and the wallpaper failure toast. Tests should pin down that a failed share copy starts no activity, and that a successful wallpaper change still produces the success toast now that the stream is closed.